The e-business session workflow class is cluttered with redundant casts. Each state and transition it builds from the factory homes is cast to the type it already has. The initial state is reached by casting the start state to Belonging before calling value(), and a Belonging import exists only for that. The result is noisy and hides the logic of the state machine. It should read as plainly as the other workflow definitions, while keeping the same states, transitions and initial-state behaviour. The trouble ticket workflow uses the same detour for its initial state and should be tidied the same way.

Right now the constructor creates six states from StateHome.create() and a series of transitions from TransitionHome.create(), casting every result to State or Transition. For the initial state it casts stateStart to Belonging, calls value(), and casts the result back to State. That is the only reason the Belonging import exists. The transitions reference the State objects directly, so initialState and stateStart are deliberately two different things. The comment above that line says so, and I want to keep that.

The factory homes probably already hand back State and Transition. The trouble ticket workflow calls TransitionHome.create() with no cast. State also looks like it exposes value() without going through Belonging, so the casts add nothing but noise. I'll drop the cast on every StateHome.create() and TransitionHome.create() call. I'll write the initial state as stateStart.value() and keep the outer (State) cast, because value() probably returns something wider than State. Then the Belonging import goes. I'll also trim "seen as a Belonging" from the comment, since that wording would become inaccurate. The rest of the comment, about initialState being taken from value() while the transitions use the State objects, stays true.

I could leave the Belonging cast in place and only strip the factory casts. That would keep a pointless detour and an import whose only job is to support it. I could also set initialState = stateStart directly, which looks simpler, but that changes behaviour. The existing comments in both workflow classes say initialState is the result of value(), and the trouble ticket one calls it a copy rather than the start object. Code comparing the current state against transition start states may depend on that. So value() stays, and only the route to it gets shorter.

The same cleanup applies to the trouble ticket workflow. There the initial state line casts start to Belonging before value(), and it too imports Belonging for nothing else. I'll drop that cast and the import and keep the surrounding comment about the copy. Any other workflow class written in this pattern probably has the same cast and still needs a look. I should also confirm that State really declares or inherits value() in a way that compiles without the Belonging cast. If it only works through Belonging, this plan doesn't hold.

Everything structural must stay as it is. That means the same six states with the same names, and the same transitions in the same order with the same names and start and end states. The duplicate names (assignCustomer, authenticate, becomeGuest, enroll) remain, told apart only by their start state, and the numbered variable names keep them distinct. The comments on cancelEnrollment always returning to guest, on disableAuthentication dropping to registered, and on the ways out of authenticating describe behaviour I'm not touching.

A test should build an EBusinessSessionWorkflow and check that the initial state is named "Start". It should check that it is what value() yields, not the stateStart object itself, unless value() returns this. It should also check that the transition set matches by name, start state and end state, including each duplicate-named transition. The same initial-state check is worth having for the trouble ticket workflow.